The plugins and the example host that tests them refer to the Flutter embedding through short, unclear names such as `k.a.d.a.c`, `i_2`, `h_2` and `io.flutter.embedding.engine.i.a.b`, with methods like `a`, `d` and `g`. That makes the code hard to read and review. It also ties it to those names instead of the public Flutter plugin API (`BinaryMessenger`, `PlatformViewFactory`, `PlatformView`, `FlutterPlugin`). The plugins and the host should use the standard API names. Behaviour must not change: method routing, platform-view creation and registration should all work exactly as they do now.

`ExampleHost` acts as the engine for the plugins in tests. It serves as the plugins' binary messenger and as their `PlatformViewRegistry`. It builds the plugin binding from `app` plus itself, passed twice. It keeps `handlers`, `factories`, `views` and `events`. In `platformViews` it answers `notImplemented` unless the method is "create" and a factory is registered for the "viewType" argument. Otherwise it asks that factory for a view with the app context, the "id" and the "params", stores the view under the id, and answers with the id. `registerViewFactory` uses `putIfAbsent`, so it returns true only for the first factory registered under a view type. All of this is written against the unclear names.

The plugins are moving to the public names. `CameraViewPlugin` now calls `getPlatformViewRegistry().registerViewFactory(...)`. `CameraViewFactory` extends `PlatformViewFactory` and overrides `create`. The host has to move with them, or it no longer matches the types the plugins hand it. So the host should implement `BinaryMessenger`, hold `PlatformViewFactory` values in `factories` and `PlatformView` values in `views`, build a `FlutterPlugin.FlutterPluginBinding`, and call `factory.create`. I could keep the old names in the host behind a thin adapter, but that leaves two vocabularies for the same types and keeps the unclear one alive. A straight rename is simpler and easier to check.

The rename must not touch the logic. The "create" and null-factory check, the unchecked reading of "id" and "params", and the `putIfAbsent` duplicate rule all stay as they are. The messenger methods that the host overrides further down probably still carry the old short method names. Those need a look, so that they override `BinaryMessenger`'s methods and don't silently become unrelated overloads. The same applies to `BluetoothPlugin` and the other plugins, which move to `MethodChannel`, `MethodCallHandler`, `onAttachedToEngine` and `onDetachedFromEngine`.

Tests should show that the host still attaches all five plugins. A "create" call for "com.hexinkang.kang/cameraview" should return the given id and store a view under it. A call with an unknown view type, or with a method other than "create", should get `notImplemented`. Registering the same view type a second time should return false. Events a plugin sends back through `invokeMethod` should still be recorded in `events`.